IntentFilterActivity no longer builds after the provider-search and community-question screens moved and renamed their argument builders. The deep links that open the provider search by zip code and a community question by id need to keep opening those screens with the right arguments.

In IntentFilterActivity, two deep-link branches build fragment intents through BaseFragmentHolderActivity.createIntentWithArguments. One calls ProviderSearchFragment.createArgs(zipCode) for "ProviderSearchFragment". The other calls CommunityQuestionFragment.createArgs(id) for "QuestionFragment". The provider screens now live in new packages: another file imports search.ProviderSearchFragment and expandedsearch.ProviderExpandedSearchFragment. The argument helpers on these two fragments probably have different names now, newArguments and buildQuestionArgs. So the old calls no longer resolve.

I only rename the two calls. The fragment tag strings, the FLAG_ACTIVITY_FORWARD_RESULT handling and the id parsing through toIntOrNull all stay as they are. I still need to check that this file's imports point at the new package for ProviderSearchFragment. I should also confirm that the new helpers write the same bundle keys the fragments read, since a key mismatch would compile but show empty results. A test should open both deep links and check the zip code and the question id in the resulting intent's arguments.